In the password input dialog, a password the user reveals with the eye toggle stays visible after the dialog is closed with the back key. When the dialog is reopened, the field still shows characters in plain text. Each time the dialog is shown, the password should start masked again.

The show/reset path already clears the text first with mEdit.setText(""). That fires the TextWatcher, which disables confirm, and the netid branches then set the final button state. Nothing in that path touches the visibility state of mShowPwd, the EyeImage toggle. So if the user tapped the eye and then backed out, the next opening keeps the revealed mode. Right after the text is cleared, I call mShowPwd.setEyeImg(). I expect that puts the eye back to its masked state and sets the matching input type on the edit text, but I still need to check what setEyeImg actually does. Placing the call after the clear keeps the "must stay first" ordering intact.

I also need a reference to the linear_has_cb LinearLayout, stored as mHasCheckboxLinear. It is probably used by the related changes in other files, so those usages need a look. A test should reveal the password, close the dialog with the back key, reopen it, and check that the field is masked and the eye icon shows the hidden state. That should hold for both netid values.